The scan entry point in BaseActivity, BaseFragment, AddInverterDialog and AddCardSnGprsFragment is called scanCode1. The trailing "1" has no meaning and confuses readers. Give it a plain name across the app so QR scanning reads clearly, with no change in behaviour.

BaseActivity.scanCode1 starts ScanUtils.startScan with a CameraPermissionString built from string resources and sends the result to handlerResult. BaseFragment, AddInverterDialog and AddCardSnGprsFragment each declare their own public scanCode1 with the same pattern. It is unclear what the "1" stands for, and the getScanResult Javadoc repeats the odd name. I will rename the method to scanCode everywhere in one pass and leave the bodies untouched, so permission texts and result routing stay exactly as they are.

A deprecated alias would keep both names alive, which defeats the cleanup. Since every use is in-app, a straight rename is enough. Before renaming, I need to confirm that no subclass already has its own scanCode, which would turn into an accidental override or a clash. The call sites to update are the fragments, activities and dialog that call the method, plus the Javadoc mention. A build that compiles cleanly, followed by a manual scan from one screen, is enough to check it. There is no new logic to test.